Several fields in the main MIDlet class have names that don't match what they hold. The GameCanvas that runs gameplay is called titleScreen, and the score entry and submit screens are called introScreen and helpScreen. Tests and timer code then read as if gameplay runs on a title screen. Rename these fields to reflect their real roles so the code and tests are easier to follow.

Today the GameCanvas built in startup is stored as titleScreen. GameTimerTask calls titleScreen.tick() while gameState is 20, and Host.tick paints it. So this canvas is really the play screen. PauseTest asserts that Continue returns to titleScreen, which reads like going back to a title page. It is actually resuming play. The same confusion affects introScreen and helpScreen, which hold a ScoreEntryScreen and a ScoreSubmitForm. It also affects deviceKey, which holds the subscriber id, and frameTicks. I am renaming rather than adding aliases so there is one name per field.

This is a pure rename, so behaviour and the state numbers stay the same. Every reference has to move together: GameView, GameTimerTask, Host, and the tests that wait for the play screen (RulesTest, LevelSelectTest, ChosenStageBonusTest, StoredLevelTest). Other screen classes probably reference these fields as well and still need a check. In PauseTest, the assertions after Continue and after resuming from the menu should name playScreen. The expected states 20 and 2 and the score of 30 stay unchanged.